The supervisor attendance log screen can get stuck or show the wrong thing. If the server returns no attendance entries at all, or the network request fails, the loading spinner stays up forever and the user never sees the "no data" message. When the response has several supervisors and one of them has no records, that empty entry can hide the list and show "no data" even though records for other supervisors were already loaded. The screen should always leave the loading state: show the records when any exist, and show the no-data message only when there really is nothing to show.

Right now the response handler reads the "attendanceDetail" array and loops over each object, then over each supervisor name key. Visibility is only set inside that inner loop. A key with an empty record array hides history_recyclerView and shows no_data_textView. The else branch hides the loading bar and shows view_constraintLayout but never touches the list or the no-data text. onFailure is empty. The result: an empty outer array never reaches the visibility code, so the spinner stays. A network failure does the same. Because each key sets visibility on its own, the last empty key wins and can hide records that earlier keys added to supervisormodelList.

I will handle the empty outer array before the loop, switching to the no-data state. In the inner branch, the empty-key case only shows "no data" while supervisormodelList is still empty. The non-empty branch explicitly shows the recycler and hides the no-data text, so a later non-empty key undoes any no-data state an earlier empty key set. onFailure gets the same four visibility calls as the empty case, so the user sees "no data" rather than an endless spinner. I considered gathering all records first and deciding visibility once after the loops. That would be cleaner, but it means restructuring the parsing loop. Guarding on supervisormodelList is a smaller change that fits how the code already sets visibility per key.

There are edge cases. If optJSONArray returns null because the key is missing, calling length() will still throw. That needs a look, and it is probably worth a null check. Also, supervisormodelList must be cleared before a reload, or the isEmpty guard will see stale data. Tests should cover an empty outer array, mixed empty and non-empty keys in both orders, all keys empty, and a failed call. In each case the spinner should be gone and only one of the list or the no-data text should be visible.